The client SSL certificate settings form currently lives in its own awkwardly named top-level class. It should become a proper nested class of the client SSL certificates settings panel. Importing a certificate file must keep working: store it, show it in the form, and report failures.

Right now the import action reaches the application context through `formPanel.clientPanel.ctx`. It uses that context twice. First it calls `getFileStore().importFile(file)` and builds a `CertificateConfiguration` from the file name and the returned key, then passes it to `showCertificate`. Second, on `IOException`, it calls `error("Certificate Error", "Failed to store the certificate.", e2)`. The form panel is moving into `ClientSSLCertificatesSettingsPanel` as the static nested `MyFormPanel`. There the back-reference to the settings panel is a package-visible final field named `owner`, not `clientPanel`. So this action has to follow the new name, or it no longer compiles.

I could call `CharlesContext.getInstance()` directly instead. Going through the owning settings panel's `ctx` keeps the same context object the panel itself uses, and it keeps this change to a rename with no change in behaviour. Both the success path and the error path need the update. A test should pin down two things. A successful import shows a certificate whose name is the file's name and whose key comes from the file store. A failing store produces the "Certificate Error" message.